The guide-building methods in FunctionGuideDetailActivity are hard to read and maintain. Each step is first held in a numbered local variable, such as stepNode1 through stepNode12, and only then added to its list. Section variables have generic names like sectionNode1 and sectionNode2, and one list is named addnodes in inconsistent case. When a step is added or reordered, these numbers have to be kept in step with the lists by hand. I want these methods tidied so each list reads as its steps in order and names say what each section is. What users see must stay exactly the same.

Right now every guide-building method in this activity follows the same pattern. It declares a GuideStepNode local for each step, then adds each local to a child list one at a time, then wraps the list in a GuideSectionNode. The step locals are numbered, and in the applocker method the numbering runs straight from the manual steps into the tips, so stepNode7 through stepNode12 are really tip1 through tip6. The section locals are numbered too: sectionNode1 where there is only one section, and sectionNode1 and sectionNode2 in the whitelist method, where they actually mean "add" and "remove". The whitelist add list is called addnodes, while its sibling list is removeNodes.

Nothing here is broken. The cost shows when someone edits a guide. Each step shows up twice, once when it is built and once when it is added, so inserting or reordering a step touches two places. The numbers quickly stop matching positions. In the applocker method, anyone matching a tip to its image has to subtract six in their head. The intermediate locals are never used again after being added, so they carry no information.

My plan is to build each GuideStepNode inline in the add call, so a list reads top to bottom as the guide's steps, one line per step. I keep the same image and string arguments and the same call order. Because the lists are ArrayLists filled by sequential add calls, the order of children, and so the order on screen, stays identical. Where a method has a single section, I name it sectionNode. In the whitelist method I use addSectionNode and removeSectionNode, and I rename addnodes to addNodes to match removeNodes. The applocker method already uses manualSectionNode and tipsSectionNode, and I leave those alone.

I considered going further with a small helper that takes parallel arrays of image ids and string ids and fills a list, or with loops over the numbered guideImg and guideStep values. Either would shrink the code. But it would also change the structure, tie images and captions together by index, and make one guide's mismatch harder to spot than a single readable line. Inline construction is the smallest change that fixes the readability problem without adding a new abstraction for reviewers to check. The same pattern exists in UserManualActivity with its ManualLeafNode locals, and it should get the same treatment in this pass. Other cleanups, like naming the leaf cast in ManualChildProvider, fit naturally alongside.

The edge case I care about is order, especially in the whitelist method. Both lists are declared before either section is built, and the header goes into nodes first, then add, then remove, as before. I also need every argument pairing to survive exactly, for example guide_applocker_tip3 with applocker_function_tip3 and guide_whitelist_remove2 with whitelist_function_remove2. A single swapped id would compile and still show the wrong picture. The generic methods that take guideImg1 through guideImg4 and guideStep1 through guideStep4 as parameters keep their signatures, so callers need no changes.

A test should pin down that each builder returns the same structure as before. That means a header node first, then the sections in their current order, with the right title string and the expected number of children in each section. It should also check each child's image resource and text in order: three or four steps for the generic builders, six manual steps and six tips for applocker, and two add steps and three remove steps for the whitelist. Comparing these against the current output before and after the edit is the clearest proof that behaviour is unchanged.